The ticket selector's binding inherits from a result-card base whose view fields have generic names such as headerText, firstRow and firstCard. They do not say which control is the add-number button, the erase button or the open-ticket card. The binding should expose its views under names that match the ticket selector.

TicketSelectorBinding extends ResultCardBinding and passes the views into the parent constructor. The order of those arguments follows the parent constructor, not slot order: bindings[12] goes in as the first TextView, and slot 17 holds the prize card. ResultCardBinding2 now names its view fields after the selector's controls: addNumberButton, eraseButton, shuffleButton, emptyStateView, removeTicketCard, openTicketCard and eraseIcon. Its constructor still takes the same types in the same order, ending with amountText and the following fields. So I can switch the superclass to ResultCardBinding2 and leave the super call and slot mapping alone. Renaming the fields on the old base instead would affect every class that still uses it.

The comment about super argument order also has to name the new parent. Any code that reaches these views through the old names (headerText, firstRow, firstCard and so on) needs a look and an update. A test should inflate the layout and check that each named field is the intended view. It should also check that the five click sources still reach onClick(int).